The player fragment uses misleading local variable names that make the code hard to read and easy to get wrong. A `VideoInfo` is repeatedly called `adItem`, while the real `AdInfo` in the same loop is called `item1`. A `VideoEpisode` is called `children`, and an `AdapterItem` taken from a view holder is called `viewHolder`. Anyone reading the ad/video interleaving logic has to stop and check types to understand which object is which. The names should match what the objects actually are, and nothing about the fragment's behaviour should change.

This fragment works with a list of `AdapterItem`s that mixes videos and ads. Each item reports its kind through `itemType()`. Type 1 is cast to `VideoInfo` and anything else to `AdInfo`. Several places cast a type-1 item to `VideoInfo` and then store it in a variable named `adItem`: the load-URL listener, the method that works out the current sequence, and the loop that fills in `videoUrl` from `videoEpisodeMap`. In that same sequence method, the else branch that really handles an `AdInfo` calls it `item1`. The `VideoInfo` branch of that loop also uses `item1`. So one method has an `adItem` that is a video and two different `item1`s of different types. That is the most confusing part, and it is exactly the kind of naming that leads someone to edit the wrong branch.

Elsewhere, the result of `videoInfo.getExtra("TYPE_DATA_VIDEO", VideoEpisode.class)` is called `children` in three places: the title update, the jump-to-position loop, and the current-position getter. The value is a single episode, not a collection, and the code reads `getSequence()` from it. In `opnVipClick`, the binding item taken from the view holder is named `viewHolder`, which hides the fact that it is the item and not the holder.

The fix is a pure rename inside each method. The video item in the listener and the URL loop becomes `videoItem`. The anchor video in the sequence method becomes `currentVideo`, because it is the item at the incoming `sequence` whose id we search for. The loop variable there becomes `videoItem`, and the real ad becomes `adItem`. Giving `adItem` back to the actual `AdInfo` is deliberate: the name finally matches its type. Each `children` becomes `episode`, which also matches the `episode` name already used in the URL loop. `viewHolder` becomes `bindingItem`, after `getBindingItem()`. I considered pulling out a helper for the repeated `getExtra` call, or replacing the magic `itemType() == 1` with a constant. Either would widen the change beyond readability, so I am leaving both alone.

I need to check for scope collisions. In the sequence method, `currentVideo` is declared before the loop, and `videoItem` and `adItem` are declared in separate branches inside it, so they don't clash with each other or with `items`/`item`. The URL loop already has an `episode` local, and `videoItem` does not clash with it. In the title-update block and the position getter, `episode` is new within its method. I still need to make sure no field or other local named `episode`, `videoItem` or `currentVideo` exists in those scopes. The compiler would catch a duplicate local. A field with the same name would be shadowed silently, but since every use is rewritten together, the behaviour stays the same either way.

Behaviour has to stay identical. The same casts, the same `id.equals` comparison, the same `adIndex = i` assignment, and the same log strings like "当前播放：" and "ad:" remain. Null handling also stays the same: the position getter still checks `episode != null`, and the title update and jump loop still dereference without a check, as they do now. No other files reference these locals, so nothing outside this fragment needs to change.

A rename like this doesn't really need new tests. Any existing coverage of sequence resolution is what should hold it in place. That coverage should confirm two things about a mixed list: the returned index is the position of the video whose id matches the item at the given sequence, and each ad's `adIndex` is set to its list position. Another test should check that `videoUrl` is still built as the SD play URL followed by the SD auth key for items that have an episode in the map.